The PCM recording file describes its sample format only through byte-count helpers. It does not state the channel layout and encoding that the recorder uses. Code that opens the microphone or encodes the clip into a .wav has to pick those values separately, and they can drift apart. The file should expose them as the single source of truth.

PcmFile's companion already publishes buffer limits (maxBufferSizeValue, minBufferSizeValue, maxSecondsValue), and BYTES_PER_SAMPLE drives toBytes and toSamples. The sample format itself is implicit. A reader has to know that two bytes per sample means 16-bit mono as RecordingThread records it. The recorder screen builds a RecordingThread with a sample rate and buffer sizes, and the saved clip is a .wav. Both the AudioRecord setup and the WAV header probably need channel and encoding values, and hardcoding them at each site risks a mismatch with BYTES_PER_SAMPLE.

I'll put channelConfig as AudioFormat.CHANNEL_IN_MONO and audioEncoding as AudioFormat.ENCODING_PCM_16BIT next to the existing companion values, with a comment tying them to BYTES_PER_SAMPLE. This keeps the format knowledge in the class that owns the byte math, rather than in RecordingThread or the activity. RecordingThread and the WAV encoder probably still need to switch over to these values, and I need to check that. A test should pin that BYTES_PER_SAMPLE stays 2 while the encoding is 16-bit PCM and the channel config is mono.